Several screens set view visibility and similar flags using bare integers like 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should state its intent with the named framework constants, so the comments are no longer needed.

In AddAppLockActivity, showLoading passes 0 to loadingProgressBar.setVisibility, and showAppList passes 8. Comments sit next to these calls to say that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to trust the comment or know the numbers. I will use View.VISIBLE and View.GONE directly and drop the comments that only decode the numbers. I keep the part that says the spinner hides once results arrive, because it explains timing and not the literal. The constants have the same values, so nothing changes at runtime. View probably still needs an import check in this file.

The same pattern appears across the app-lock fragments, AppLockMainActivity (FLAG_SECURE, FLAG_ACTIVITY_NEW_TASK, BUTTON_NEGATIVE), and the dialog builders that set titleVisibility. I will give them all the same treatment, adding imports such as WindowManager where they are needed. No new tests are required beyond making sure everything compiles and the spinner still shows and hides.